On the team management screen, tapping Save before the team details have come back from the server crashes the app. The same is true of the send-message, members and tags buttons, because the screen has no team data yet. An early tap should do nothing, and the screen should stay open and go on to show the team once it loads.

TeamManageActivity fills its `team` field only after the back-end answers the detail request. Save calls `team.setTeamDesc(...)` right away, and sendTeamMessage, toTeamMemberPage and toTagPage all read `team.getTeamId()` or related fields. A tap in that gap therefore dereferences null. The simplest fix is to return early from each of these handlers when `team` is null. I could disable the buttons until the load completes, but that means touching the layout and every load path. A guard inside the handlers also covers calls made directly, which is what the test does. In the same area I am making a cancelled return from the member page re-fetch the team details (setting needResultRefresh and calling getTeamInfoDetail), since membership may have changed there.

The test signs in as the leader and builds the activity while holding the `server` lock, so the back-end cannot answer yet. It calls Save inside that lock, then releases it and waits until "1人" appears in the view. It then asserts that the activity is not finishing, which shows the early Save neither threw nor closed the screen.